The binding classes find their child views through helpers that are named and ordered inconsistently. Some call ViewBindings.findById(id, rootView), one calls ViewBindings.a(id, rootView), and some implement a custom HasRootView interface. All bindings should use the standard androidx view-binding lookup so they stay uniform and easier to maintain.

In WSearchViewBinding, bind looks up aISearchIcon, scannerIcon, searchIcon and searchTitle with ViewBindings.findById(id, rootView). Each result is cast, and the method breaks out of the missingId block when a view is null. The helper's name and its argument order (id first) differ from the standard androidx call, findChildViewById(rootView, id). Other bindings drift further: LiSearchBinding calls an unclearly named ViewBindings.a. OrderRecipientLayoutBinding and OrderPointsLayoutBinding implement HasRootView instead of ViewBinding. I am switching every lookup to findChildViewById(rootView, id), with the arguments swapped. I am not adding another shim, because a shim would just keep the inconsistency alive.

The lookup order stays the same, and so does the break-on-null control flow. Views that are checked but not kept, such as searchIcon, are still required for bind to succeed. The id-versus-field mismatch between aISearchIcon and aiSearchIcon also stays as it is.

Other callers of findById, ViewBindings.a and HasRootView still need a look, probably across the files not yet touched. A test should inflate each layout and confirm that bind succeeds. It should also remove a required id and confirm that bind still reports that missing id.